In CreateRandomActivity, createNewStory holds the random-story locale preference in a local variable named "setting". That name hides what the value is, because it is the locale carried over to the write-story flow. Naming it for what it holds makes the method easier to read and maintain, with no change in behaviour.

createNewStory reads PREF_RANDOM_STORY_LOCALE into a String, copies it into PREF_WRITE_STORY_LOCALE, and passes it to NavigationUtil.toWriteTitle along with a null second argument. It then sets navigatingToOtherScreen. The local is called "setting", which is too generic. It also echoes the PrefsUtil method names getSettingValueString and setSettingValue, so a reader can't easily tell that the value is a story locale. Renaming it to storyLocale says what it is.

This is a pure rename inside one method. The same preference keys are read and written, toWriteTitle gets the same arguments in the same order, and the navigation flag is still set, so behaviour stays the same. I don't rename the PrefsUtil methods or the preference constants. They are shared beyond this method, and that wider change isn't needed for clarity here. The variable is local, so nothing else has to change. No new test is needed beyond the existing checks that createNewStory copies the random locale into the write locale and navigates with it.